The mention suggestion lists in group screens attach their header row after the adapter is already set. Older Android releases (below API 19) reject a header added after setAdapter, so the mention popup can crash there. It should work on every supported Android version.

In Group5Fragment, when the handler builds the mention list, it creates a MentionAdapter with an empty list and calls setAdapter on mMentionList. Only then does it call addHeaderView with the inflated list_header_mention view. ListView below API 19 throws if a header is added once an adapter is set. The other activities with the same popup (notice, meet and album screens, plus their second mention lists) have the same order. One comment in GroupMeetDetailActivity even notes that this order is only accepted on API 19 and later.

The simplest fix is to swap the two calls so addHeaderView comes first. That needs no version check and no other restructuring, and it has the same effect on newer releases. I'll make the same change at every site. The existing comment about headers stacking on repeated message 50 is still true; reordering doesn't address that. A test on a pre-19 emulator should open each mention popup and confirm that the header shows and nothing crashes.